The in-app APK update downloads from whatever address the web page hands it, as long as it is non-empty. A page, or anything injected into it, could therefore make the app fetch and offer to install a package from any host. The update should only use an address on the app's own domain over HTTPS. Any other address should be ignored in favour of the app's official download address. Errors such as a 404 must still be reported to the page, and no installer may open when the download fails. The tests must cover both cases.

Right now `startInAppApkUpdate` takes `apkUrl` whenever it is non-null and non-empty, and falls back to the built-in download address only when nothing was passed. The test serves the package from a plain HTTP stub on the app's bare domain and only checks that a missing file yields the 404 error and no started activity. The link handling in the WebView client has the same weakness. It treats any URL whose text merely contains the app domain as internal, so a foreign page with that name in its path stays in the WebView.

I plan to route both places through one domain check on the parsed URL instead of a substring test. The update then keeps the page's address only when it passes that check and otherwise uses the fixed HTTPS address on `www`. For links I normalise `http:` to `https:` first, so plain-HTTP app links still stay inside the app, and only the host decides. Relaxing the download check to accept HTTP would be simpler for the test, but that defeats the point. So the test has to move to HTTPS on the `www` host.

That means the stub needs TLS. I don't want a keystore checked into the tree, so the test generates a fresh self-signed RSA key with the JVM's own keytool into the temp site directory. The SANs cover `www.queueapp.example` and `localhost`. The test loads that keystore for both key and trust managers and installs the resulting socket factory as the default for `HttpsURLConnection`, so the app's download code trusts it without any test-only hook in production code. `QueueServerStub` has to accept an `SSLContext` in its constructor. How the `www` name reaches the stub still needs a look, since the old bare-domain URL evidently resolved somehow. I don't check keytool's exit code; a failure would surface when the keystore load throws.

For the test itself, I grant package-install permission up front. Without it, "no installer started" could pass just because the permission is missing. Then the 404 case keeps asserting the `('error',0,'Сервер ответил кодом 404')` message and no next activity.

The new half swaps the host for `localhost`. The app should ignore that address and ask the official one, where nothing answers in the test. So I expect the error to contain `Ошибка загрузки: Connection refused`, and still no installer. That pins down that a foreign host is never fetched, because the stub at `localhost` would otherwise have served a valid package. The test name changes to say it covers both cases.